When a customer pays by bank transfer without choosing which bank they sent the money to, the order should not go through. The app should say "Choose the bank you transferred to." in a snackbar, keep the pay button usable, and leave the cart intact.

In the bank payment flow, the customer enters a phone number, attaches a transfer slip and picks a bank from the rvBankList list before tapping btn_pay. Missing inputs are probably checked somewhere already, since there is a test for the missing-slip case. The bank selection probably is not checked, so the order can go out with no bank, or fail on the backend in a way the user cannot understand. I want the same client-side refusal as for the slip. It should run before any request, show the message in a snackbar, and not leave btn_pay disabled, so the user can pick a bank and try again.

The test fills in the phone, adds a slip, skips the bank and taps pay. It waits for the snackbar text, then checks three things: the exact message, that btn_pay is still enabled, and that the cart from GetCartDetail still holds its single product. That last check shows nothing was ordered. The bank-selection state and the validation order in the cart screen still need a look.